The face capture code is hard to read. In the oval overlay view, the animation update method takes a parameter named `bounds2`, and the draw routine copies each field into throwaway locals with numbered or generic names. The per-frame data holder stores the current and target sector in fields named `width` and `height`, and its other fields have similarly misleading names. The parser class name says nothing about its job. I want these names to say what the values are, with no change in drawing or parsing behaviour, so the code can be maintained safely.

In `FaceOvalView`, `updateAnimation` takes `bounds2` and assigns it to the `bounds` field. When smart capture is off it sets `bounds` to null, and `onDraw` then falls back to the static drawable. `onDraw` copies `bounds`, `animatedDrawable`, `defaultDrawable` and `ovalBounds` into locals named `rectF`, `animatedDrawable2`, `drawable` and `rectF2`. It sets the drawable's bounds from the truncated rect edges and draws it. In the animated branch it calls `invalidate()`. The locals add noise and make the two branches look more different than they are.

I will rename the parameter to `newBounds` and read the fields directly in `onDraw`. The null checks stay the same: the animated path still needs both `bounds` and `animatedDrawable`, and the fallback still needs `ovalBounds` and `defaultDrawable`. Reading the fields twice rather than once only matters if they change during a draw. `onDraw` runs on the UI thread. `updateAnimation` is probably called there too, but I still need to check its callers. If any caller runs off the main thread, I will keep a local copy.

The same cleanup applies to `FaceFrameInfo`. Its `width` and `height` fields carry `currSector` and `targetSector`. Its `faceCount` field carries the frame status, `score` carries readiness, `text` carries the public key, `bounds` carries the face position, `hints` carries the images and `status` carries the debug output. Each field gets the name of the JSON key or role it holds. The parser also gets a descriptive class name. Every reader of those fields and every reference to the parser class has to be updated to match. A test should pin down that parsing puts each JSON key in the matching field, including the edge conversion of `facePosition`, and that `onDraw` still chooses the same drawable in each state.